The group detail screens (the expense list with its date headers, search, live updates and long-press delete, adding an expense or transfer, and a transaction's details with edit and delete) have no journey tests. The shared group test fixture can only create a group and save payments dated now, which serves the rule tests. Tests also need to backdate a payment, have a payment arrive from "another phone", open the group screen and switch tabs, follow the activity the app starts, and tap, long-press and act on list rows and dialogs the way a user does.

Today the fixture builds a group of three the way the app does, with Alice logged in, and hands out the detail intent. `payment()` saves a `payments` object with the group, amount, payer, optional receiver and optional weights, but it always stamps `date` with the current time. That is fine for the balance rules. It cannot check that the expense list groups rows under date headers, though, because every row would fall under "Today". I will add a `date` parameter that defaults to now. Existing callers stay unchanged, and a test can place one payment on a fixed past day.

For the live-update case, a payment saved through the Parse SDK in the test process proves little. The point is that the open screen's live query brings in something it did not write. So `remotePayment` posts to the REST endpoint instead. It sends the same fields the app would (group, payer and added_by pointers, a Date-typed `date` and a single-member weight array), uses Alice's session token, builds the server URL from the `KEY_PARSE_URL` session value, and sends it over `TestSupport.http`. If the response is not successful it fails loudly with the response body, so a server rejection does not turn into a confusing timeout later on.

Every journey starts the same way, so the fixture should own those steps. `openDetail` builds `GroupDetailActivity` from the detail intent and waits until `mainMemberList` holds exactly Alice, Bob and Carol; anything that runs earlier would see an empty member list. `tab` selects a bottom-navigation item and idles. `next<T>` takes the activity the app started last from the shadow and builds it as `T`. There is an edge case here: if nothing has been started yet, the intent is null. Callers that start an activity asynchronously, such as the edit menu, must first wait on `peekNextStartedActivity`.

The row and dialog helpers live in a companion object so test classes can import them directly. `rows` measures and lays out the RecyclerView at a fixed 1080 by 4000, because Robolectric does not lay it out by itself. It returns only the children that were attached, which is enough for the small lists these tests make. `touch` sends a real down/up pair with the main looper idled for the hold time in between. A hold of 800 ms counts as a long press and a short hold as a tap. This runs whatever touch handling the list actually uses, instead of assuming that rows have click listeners, which `performClick` on a child would require. `clickInDialog` picks the newest showing dialog that contains the id, since a confirmation can sit on top of another dialog. `text` and `toast` are small readers, and the toast text is trimmed.

While tracing the overview members for these journeys, I also have to correct `GroupOverviewFragment`. There, each member's `memberObject` is set to `gv` where it should be the fetched user `guserdetail`. That needs a look before the transaction journeys depend on member objects.

The tests built on this should pin down the following. The list is newest first, with "Today" and "5 March 2020" headers and the right paid-by and transferred-by labels. Search for "bob" narrows the list to the transfer, and clearing it restores both rows. A remote payment raises the count to three with no user action. A long press opens the delete dialog. The details screen shows each member's share according to the weights, and the edit round-trip updates the amount.